Confirming a timetable import from the preview no longer builds against the current data model. The import code still builds course rows and schedule metadata with field names the entities no longer have, reads metadata through a DAO call that is gone, and returns a result type that nothing defines. It also assembles each course row by hand, in two places, separately from the app's shared course mapping. I want confirmed imports to compile again and produce rows identical to those written everywhere else, for both the replace and the update-only path, and to report how many courses were inserted and how many were skipped.

Right now `importConfirmedTimetable` has two branches. When existing courses are replaced, it disables the old rows and then re-enables any old row whose key matches an incoming course, counting it as skipped. The update-only branch inserts a course only if its key is not already stored. Both branches build a `CourseEntity` field by field. They join the weeks with commas, add "周" for the summary, pick `colorHex` from `ScheduleParser.defaultPalette` by masking the lowercased name's hash, and set `semesterId` and `sourcePage = index`. The metadata step reads `metaDao.getOnce()` and writes `ScheduleMetaEntity` with `semesterId` and `source`, and the function returns an `ImportResult` that has no definition.

The cause is model drift. The entities now use `semester` and, for metadata, `sourceFormat`. Course ordering is carried by `sortKey`, and the metadata DAO exposes `get()`. The neighbouring code already uses this vocabulary: `courseKey` reads `course.semester`, and the other import path writes `ScheduleMetaEntity(semester = ..., sourceFormat = ...)` and calls `course.toCourseEntity(...)`. This file never caught up, and its repository accessors such as `courseDao` and `metaDao` were private until now. They are becoming internal so extension functions in other files can reach them.

I could simply rename the fields in the two hand-built constructors. But that keeps two copies of the mapping, plus a third in `toCourseEntity`, and they have already drifted. So I'll build each row with `course.toCourseEntity()` and only override the order, `copy(sortKey = index)`, keeping the preview order as before. That also drops the direct `ScheduleParser` import. One thing I still need to check is that `toCourseEntity` probably derives the color the same way. The comment in this function promises that a name gets the same color in any letter case and that the index is never negative, and I want that to stay true. I also need to confirm that its weeks text and summary match what was written before, and that calling it with no argument is valid, since the other caller passes the old note.

The metadata side is a straight rename to `semester` and `sourceFormat`, plus `metaDao.get()`. The replace branch keeps building fresh metadata with `endDate` at start plus `totalWeeks` weeks minus one day. The update branch still copies over the old metadata, keeps blank fields from the previous values, keeps `currentWeekOverride`, and takes the larger `totalWeeks`. I'll define `ImportResult(inserted, skipped)` as a small data class next to the function, because that is the only thing this file returns.

Something else still needs a look. Another file declares a public `ScheduleRepository.importConfirmedTimetable` in the same package. If the parameter lists coincide, the two overloads will clash, so I'll compare signatures. Callers that relied on a `sourcePage` or `semesterId` on imported rows also need checking. The rename of `replaceAllCourses` to `applyImportChanges` and `saveCourse` to `saveCourseRow` elsewhere suggests a few call sites move at the same time.

Tests should pin down several things. Imported rows get `sortKey` equal to their position in the confirmed list. Two courses whose names differ only in case get the same color. A course already stored under the same key counts as skipped and is not inserted a second time in either branch, and in replace mode that row ends up enabled. After a replace import, the metadata has the given semester, `sourceFormat`, and the computed `endDate`, and blank class, major and school fields come out as empty strings. After an update-only import, those fields fall back to the old values, `totalWeeks` is the larger of old and new, and the override survives. The returned counts should add up to the number of checked courses.